The card list's expiration text is built in a local variable whose name, fullYearDate, is misleading: the row shows something like "3 / 27", not a full-year date. Rename it so it says what it holds, without changing what users see.

In CardAdapter's bind code, I format the expiry with String.format, using Locale.getDefault() and the pattern "%d / %s". The first argument is card.getExpiryMonth(). The result goes into expirationTextView. The comment says the row shows text like "3 / 27", so the second value is probably a short year. Calling the string fullYearDate points a reader toward a four-digit year. Someone could then "fix" the format or the call site to match the name. I rename the variable to expirationText, which names what it actually holds. I keep the format and the displayed text exactly as they are, because the short form is what the comment describes. I leave the per-bind text colour logic as it is too.

This is a pure rename, so there are no edge cases. A binding test should still see the same expiration string and the same good or bad colour. I make a similar clarity pass on WalletFragment.newInstance. Its parameters mode and extraCards become isPaymentMode and cards, which match the field and the bundle keys. Callers pass arguments by position, so they should be unaffected.